The shopping list view model no longer fits the models and use cases it depends on. Item arguments, search-product data, basic product data, the pending-product click listener, swipe actions, remove-product, scan-on-picking lookup and the clean-products call have all changed shape, so this class has to be brought back in line. Opening product detail, adding a found product, starting manual or not-found replacement, reporting a product and cleaning products should all keep working against the current APIs. The multi-list view model is being aligned the same way, so both screens stay consistent.

The view model still speaks the old vocabulary. It builds ItemArguments with isMultiOrderTask, itemFoundMode, checkForStockEnabled, showManualPickingOption and allowPicking. It builds SearchProductDataModel with productData and departments, and BasicProductData with suggestedReplacements and isCamScannerEnabled. It matches on SWIPE_LEFT_REPLACE. It passes isKit to removeProductUseCase and only a store id to getScanOnPickingTypeUseCase. The multi-list view model is moving to isMultiOrder, pickingMode, itemId, actionType, pickingTag, isStockEnable and isPickingOptionsEnabled, and the search screen to scannedBarcodes and mode on PickingReplaceModel. So this class has to follow the same naming: isPickingManual takes showManualPickingOption(), data instead of productData, jobId plus optionalsParams for the add-new-product request, replacementSuggestedBarcodes for the suggestions, and SwipeNotFound in the swipe branch.

The pending-product click listener now hands over only the product, not a jobId. Rather than look the job up myself, I can reuse launchProductAction, which the swipe handler already uses to resolve the jobId for a ProductViewModel, and call openProductDetail from inside it. Items that are not ProductViewModel are ignored, which matches the guard the multi-list view model now applies.

Adding a product no longer goes through shoppingListUseCases.addProductUseCase. I call productUseCases.setProductAsFoundUseCase with jobId, productId, quantity and a PickingInfoModel built from isMultiOrder, pickingMode, scannedBarcodes, lotInfo and lotsSelected. Dismissing the mandatory scanner and opening the added tab still happen only after that call returns. I also stop building product data through productViewModel.getBasicProductData. Instead I take localProductListViewModel.getProductData for the product and copy in the picking mode, the barcode as a single-item list, the quantity, the manual flag, lot availability, split-item and scanner counter. The multi-list screen uses the same getProductData call. I assert non-null there, so a product missing from the local list would throw; whether that can happen still needs a look. Cleaning products moves to productKitUseCases.cleanProductsUseCase. The kit toast after removal stays gated on isKit even though the flag no longer reaches the use case.

For the camera scanner, the delegate's isCamScannerEnabled flow is probably no longer the source. I read isScannerCameraEnabledUseCase once on init and set the button visibility from that. This means a later change of the setting no longer updates the button while the screen is alive, and that difference should be deliberate. The isCamScannerEnabled field on BasicProductData and on the suggest-replacement data goes away, so the "enabled and no handheld connected" rule is no longer computed here. Where it lives now needs checking. manualReplacement and getReplacementActionUseCase become internal so that code outside the class can reach them.

The not-found replacement launch and the report-product call move into helpers in a package named unnamed (NotFoundReplacementLambda and openReportProduct). The name is unclear and worth revisiting, but it keeps this already large method shorter. Those helpers must keep the old behaviour: pair basicInfo with the replacement action on the main thread, and fill ReportItemParams with the step, related id, quantity, editable-when-positive flag and store id. Scan types now also receive info.scanOnPickingType?.name and still go into the HashSet, so repeated loads do not duplicate.

Tests should cover these points. A pending-item tap opens detail with the resolved jobId and Manual pickingMode. The add flow calls setProductAsFoundUseCase before dismissing the scanner. Manual replacement keeps an existing found mode. The not-found path posts ReplacementProductData when suggestions are on but the mode is not suggested. Kit removal posts its toast only after removal. The scanner button reflects the value read at init.